CapitalLegendView expects its layout binding to expose the legend list, the legend colour swatch and a few extra views: an index selector, a value label and a status label. LayoutCapitalLegendViewBinding does not offer them under those names today, so the view cannot reach them. Add them so the view can bind and fill its legend.

Today LayoutCapitalLegendViewBinding keeps layoutParent, tvTitle and tvUpdateTime, among other fields. Its constructor already receives capitalLegendView, which is the only RecyclerView, and ivIcon, which is an AppCompatImageView. CapitalLegendView, though, looks for rvLegend and ivColor. I will add those two as plain aliases of the constructor arguments rather than renaming the existing fields, so any code that uses the current names keeps working. The same alias approach is used in the sibling bindings such as ItemRealTimeListBinding.

The view also needs indexSelector, tvValue and tvStatus, which are not constructor arguments. I will look them up from rootView with findViewById. I am using the numeric ids that the sibling LayoutCapitalLegendAndHistoryViewBinding uses for its indexSelector and tvValue, so the two stay consistent. findViewById returns null if the layout lacks a view, even though the fields are marked @NonNull, and bind() does not require these views. I still need to check that the layout actually contains those ids. A test should bind the layout and assert that rvLegend and ivColor are the same objects as the existing views and that the three looked-up fields are not null.